The profile screen shows a "Wallet:" line read from a locally stored value. That value can be stale or empty, and it disagrees with the balance the server reports. The toolbar already shows the server-held balance. The profile should show only the stored mobile number, so users never see two different wallet figures.

Right now ProfileFragment looks up two TextViews, tv_profile_mobile and tv_profile_wallet. It fills them with "Mobile: " plus the "umob" preference and "Wallet: " plus the "wallet" preference from the default SharedPreferences. The wallet figure is whatever was last written to "wallet", not what the server holds now. The toolbar shows the server balance, so the profile is a second, possibly outdated source. I could try to keep the "wallet" preference in sync, but that duplicates the toolbar and can still drift. Dropping the line from the profile is simpler and leaves one place to read the balance.

I remove the textViewWallet field, its lookup and its setText, and update the class comment to point to the toolbar. The tv_profile_wallet view in the layout probably still exists and needs a look; it may need removing or hiding so no empty label shows. The J22 test should log in, open the profile and check only "Mobile: 9876543210". It should no longer seed "wallet" or read tv_profile_wallet.